In several classes, the import of the chapanda beisen CommonUtils sits between the fastjson import and the ebuilder imports, which breaks the package's alphabetical import order. A same-named utility class is arriving in another package, so these files need tidy, consistent imports that make it obvious which CommonUtils is used.

Today the class imports com.zalmevel.seconddev.chapanda.beisen.util.CommonUtils right after com.alibaba.fastjson.JSONObject. The com.zalmevel.ebuilder.datasource imports follow it, ending at EbFormDataService, and then the java.util group. Sorted lexicographically, "ebuilder" comes before "seconddev", so this one import is out of place. With a second CommonUtils about to exist under a different package, a misplaced import is easy to misread or to "fix" toward the wrong class. I am moving the line to the end of the com.zalmevel block so it directly precedes the java.util group.

This is purely about ordering. The file keeps importing the beisen CommonUtils, not the new one, so nothing it calls changes. I am not switching to the new class or fully qualifying the references, because either would be a behavioural decision this tidy-up should not make. The sibling classes have the same import block and need the identical move. Nothing behavioural needs a test. I still need to check that each file compiles and that no wildcard import now pulls in a second CommonUtils and makes the name ambiguous.